For durations over an hour, TimeFormatter computes the hour count but then drops it, so the formatted string shows only minutes and seconds. A long duration therefore looks like a short one. The output should include the hours whenever there are any.

Right now the method computes hours only inside the branch where timeInSeconds exceeds 3600. The variable is declared in that block, so it goes out of scope before the StringBuilder is filled, and nothing after that point can use it. The result is built from minutes and seconds alone. seconds starts as timeInSeconds % 3600, so whole hours vanish from the output. I will declare hours before the branch with a default of 0 and assign it inside the branch. Then, before the minutes text, I append it with its separator, but only when hours is greater than 0. I keep that separator as an encrypted literal, like the file's other strings.

Shorter durations keep their current output, since hours stays 0 for them. The branch test is strictly greater than 3600, so exactly 3600 never enters it and gets no hour part. Whether that is right still needs a look. The minutes padding below is unchanged, so a two-digit minute follows the hour. Tests should cover a value under an hour, exactly 3600, and several hours with leftover seconds.